When a user reorders their wallets, the new position of the Litecoin wallet is not saved, so the list can come back in the old order. The Litecoin wallet should keep the position it was given, just like the other coins in the list.

The sort steps in WalletsCompletableMapper go through the sorted list by index. For an LtcWallet they call useCase.ltcGateway.updateSortingItem(index, sortedWallet). LtcDataGateway currently has nothing that stores a sort position: it only creates wallets and observes them. So Litecoin needs its own write path. Other chains key their sorting update on the address type (for example BTC and BCH through updateSorting(index, addressType)), so I'll do the same. The entry point the mapper calls will delegate to a position update by addressType. That update takes the first emission of observeWallets(), keeps the wallets whose addressType matches, sets sorting to the position and writes each one back through addToWallet. This reads the stored state instead of trusting the incoming object, which may be a stale snapshot.

There are edge cases. If no stored wallet matches, nothing is written. If several share the address type, they all get the same position. Note that the write mutates the wallet object in place. A test should check that the stored LTC wallet for that address type ends up with sorting equal to the index, and that wallets of other address types keep their previous value.